The ad listener classes and the banner code in SdkCore hold an AdController but store it in fields and locals named adManager. That reads as if they hold some other ad manager, and the project also has AdSdkManager.getAdManager(), which makes it worse. A reader tracing splash or full-screen state, such as splashAd, pendingFullScreenAd or rewardReady, has to stop and check the type each time. The references should carry a name that matches AdController. Behaviour must stay exactly the same.

SplashLoadListener takes an AdController in its constructor and keeps it in a public final field called adManager. Every use goes through that name. The error and timeout callbacks write an AdBean record and then call AdController.clearSplash(adManager). onSplashAdLoad assigns adManager.splashAd and passes adManager into SplashAdListener, and into SplashDownloadListener when getInteractionType() is 4. FullScreenVideoListener has the same mismatch, and the banner path in SdkCore uses a local AdController adManager right next to the call to AdSdkManager.getAdManager().createAdNative. The constructor parameter is already named adController, so only the stored name is out of step with its type.

I will rename the field and the locals to adController everywhere. I could instead rename the class or add a comment, but AdController is the real type and other code uses it, so renaming the reference is the smaller and clearer change. While I am in the SdkCore banner block, I will also rename the vague local s to message. The order of calls, the saveAd records, the log strings and the interaction-type check all stay exactly as they are.

The field is public. Anything outside these classes that reads .adManager on a listener will stop compiling, so I need to search the project for such reads before finishing. The remaining listeners probably need the same treatment, including SplashAdListener, SplashDownloadListener, FullVideoInteractionListener, the download listeners and BannerAdListener, plus the controller use further down in SdkCore. Since nothing changes at runtime, the check is that the project compiles. If there are existing listener tests, they should still confirm that onSplashAdLoad stores the ad on the controller and that error and timeout clear the splash state.